The review-detail data source and related callbacks are written against cryptic single-letter RxJava types such as `b.d.c` with a method named `a`, so the code is hard to read and maintain. They should use the standard, readable RxJava 1 API names, with behavior unchanged.

Right now ReviewLikeChecker implements `b.d.c<LikeResponse>` and does its work in `a(LikeResponse)`. It calls `ResponseChecker.checkResponse` first and then `checkState` on `likeResponse.result.state`. The names say nothing to a reader. They map onto RxJava 1's `rx.functions.Action1` and its `call` method, the same way `b.d.z` maps to `Func1` and `bi` maps to `Observable` with `just` in place of `b`. So I switch the import to `Action1`, implement `Action1<LikeResponse>` and rename the override to `call`. The body stays exactly as it is, and the order matters: state is read only after checkResponse returns.

This has to move together across the codebase. Every sibling checker, mapper and consumer switches to `Action1` and `Func1` at the same time, and RxClicks calls `action.call(v)`. Any leftover subscriber that still passes these objects where `b.d.c` is expected would fail to compile, so those sites probably need a look. A test should confirm that a valid like response passes through and an invalid one still throws from the checker.